When an HTTP request made through HttpSender fails (bad URL, no network, server error while connecting or reading), the exception is swallowed silently and the callback still gets onSuccess, usually with an empty response. Callers can't tell a failed request from an empty reply. Failures should reach the listener's onFailure, get logged, and leave no request writer open.

Right now sendRequest builds the form data, opens the connection, writes through an OutputStreamWriter that lives inside the try block, and reads the reply. Any exception lands in an empty catch (Exception ex), so nothing is logged. The method then returns whatever result holds, often "". The runnable calls listener.onSuccess(response) no matter what. The only path to onFailure is probably the UnsupportedEncodingException catch, which covers encoding the params and not the network. The writer is never closed either.

sendRequest is public and returns a String, and its declared exception is part of that signature. Rethrowing or changing the return type would touch every caller, so I'd rather keep the signature. Instead I'll record the outcome in a volatile boolean field. It is reset at the start of each sendRequest and set in the catch along with a Log.e. The runnable then checks it to pick onFailure or onSuccess. Volatile matters because the field is written and read on the background thread, and someone could call sendRequest directly from another thread. Two overlapping calls on one instance could still race on the flag; that is acceptable for how this class seems to be used. I'll move the writer out of the try so the finally block can close it when it isn't null, inside its own guarded try. The existing reader.close() sits in a try, so a null reader there is probably absorbed by its catch, but that needs a look. A test should point at an unreachable URL and assert that onFailure fires and onSuccess does not. It should also check that a successful request still delivers the body to onSuccess.